The Read tab cannot be used because its fragment is out of step with the shared widgets and page adapter it relies on. It calls listener types, callback names and an adapter accessor that those classes do not offer under those names, and it uses header and title-bar calls that are missing. The wanted outcome: the Read tab shows its three pages, tapping a header item turns the pager to that page, pulling down refreshes the current page, and tapping the title takes the current page back to the top.

ReadFragment wires four things together. It wires the ViewPagerHeader selection callback to the pager, guarded by selectedIndex being at least 0 and below pagerAdapter.getCount(). It wires the TitleBar title tap to the current CommPagerFragment's isScrollToTop/scrollToTop, and onPageSelected back to the header, guarded by i < headerView.getItemCount(). It wires the pull-to-refresh listener to loadData(Refresh) on the current page, and it finishes by loading page 0 with LoadMode.Init. The problem is naming. It implements onSelected, it uses ACPullToRefreshView.PRAPI_OnRefreshListener with PRAPI_OnRefresh, and it fetches pages through pagerAdapter.getPage. ACPullToRefreshView's doRefresh calls refreshListener.onRefresh(), so the callback the widget actually invokes is onRefresh, and the fragment's PRAPI_OnRefresh override would never be reached.

I am keeping the fragment's logic as it is and moving it onto the names the collaborators expose: onItemSelected for the header, OnRefreshListener/onRefresh for the refresh view, and getFragment for the adapter. I should confirm that the adapter's accessor really is getFragment and that it returns a CommPagerFragment. I could add old-name aliases to the widgets instead, but that would leave two vocabularies in shared framework code, and a single listener name is cleaner. The pieces the fragment already calls also have to exist in the other classes: getItemCount on the header, onTitleClickListener and setTitleClickListener on TitleBar, and isScrollToTop/scrollToTop on CommPagerFragment. H5 pages have no list, so isScrollToTop reports true for them and scrollToTop does nothing. A title tap on such a page is therefore harmless.

A Robolectric test should host ReadFragment in BaseFragmentActivity. It should check that the header has three cells and that the first is titled 精选. It should check that the first WebView loaded the excellent page URL, and that clicking the third header cell moves the pager to item 2, whose title is 最新.